Sharing to Google reads the signed-in account through unclear one-letter fields (d, e, f), and an old comment even calls d the account id. The account now comes from Play services sign-in, so the controller should use its public accessors. The login token, email, name and profile photo of the Google share target must come from the right, readable account properties.

Today the controller builds the Google login parameters from `Uri.encode(account.d)`. When login succeeds, it fills the `ShareTarget` as follows: `accessToken` and `email` from `account.d`, the photo from `account.f`, and the name from `account.d` split at "@" plus `account.e`. The comment says d is the id. But the code uses it as an email, since it is split on "@" and stored as `email`. So the comment and the code disagree, and the field names say nothing. The related helper now keeps a `GoogleSignInAccount` from Play services, and `FancyActivity` is switching to named `connect`/`disconnect` calls. So this controller should use `getEmail()`, `getDisplayName()` and `getPhotoUrl()`. The email is what the login server takes as its Google token, and I will rewrite the comment to say so.

I am not switching to `getId()` or an ID token. The server side expects the email, and email is what the current behaviour already sends. The null guards stay the same. A null photo URL gives a null image URL, and a null email gives a null first name part. `getEmail()` can still be null if email was not requested. The helper's sign-in options call `requestEmail()`, but this path is still worth a look. A test should check that `loginParams` carries the encoded email. It should also check that the target's token, email, split name, display name and photo string match the account.